The GATT event handling code is hard to read because of leftover noise. One spot carries a redundant type cast, an import kept only for that cast, and a throwaway local variable. Nearby version checks compare against a bare API number. Please tidy this up without changing any behaviour.

When the model is "MD-S261" and the session can read "live", GattEventConsumer builds a GattRequest into a local variable and then adds it to connection.queue. The characteristic argument is the result of connection.characteristics.get("live"), explicitly cast to BluetoothGattCharacteristic. That cast is the only reason the android.bluetooth import exists. I want to drop the cast and the import, and build the request directly inside the queue.add call. The arguments stay the same, the RecordsConsumer and the GattEventConsumer(connection, 10) follow-up stay the same, and the method still returns right after.

This only compiles if the characteristics map's value type already matches what the GattRequest constructor expects, so I still need to check both declarations. A null lookup passed through the cast unchanged, so removing the cast doesn't change null handling. While I'm cleaning, GattCallbackBridge gets its two SDK_INT < 33 gates rewritten against Build.VERSION_CODES.TIRAMISU, which is the same threshold. A test should confirm that an MD-S261 session able to read "live" still enqueues exactly one request and that other models enqueue none.